The in-app browser sends the user's token and app id as cookies to whatever page it opens, including pages on hosts that have nothing to do with our server. These values should go only with pages from the app's own server. Other sites opened in the browser should receive no token cookie, while our own pages keep working.

Right now `initCookie` calls `setCookies(mCurrentUrl, ...)` with the token and `Constants.APP_ID_USER` no matter where `mCurrentUrl` points. Its comment says the cookie is meant for the app server's pages, but nothing checks that. So any URL passed to the browser also gets the user's token stored against it. I plan to compare the host of `mCurrentUrl` with the host of `NsApi.getSurl()`, both parsed with `Uri.parse`, and set the cookie only when they match. A plain string `startsWith` check against the server URL would be weaker, because a longer hostname that shares the prefix would still match. Comparing hosts avoids that. The check ignores scheme and port, which seems fine for our one server. `StringUtils.equals` handles a null host without throwing. Whether two null hosts should count as a match probably needs a look.

For tests, I'll open a browser on an outside address and assert that `CookieManager` returns null for it. In the existing page checks for our server, I'll also assert that the cookie for the loaded URL still contains `token=`.